The serializers for ListMyFavorites200Response and its sibling types name their element serializer type inconsistently. Some use an unclear short name, mw4. Others use ValueSerializer. This makes the code hard to read and hard to keep uniform. All of them should refer to the serializer type by one readable name, KSerializer. Encoding, decoding and the list of child serializers must behave exactly as they do now.

ListMyFavorites200ResponseSerializer builds its child serializer array from ListMyFavorites200Response.childSerializers[0].getValue() and casts the result to mw4. It casts to mw4 in two more places: when it decodes element 0 through decodeSerializableElement, and when it encodes response.items through encodeSerializableElement. The name mw4 says nothing about what the type is. Sibling serializers, such as the ones for AnalyticsSettings, GlancePublishResult and BookChatAiMessageCharacters, use mw4 or ValueSerializer for the same role, so the inconsistency runs across the whole package.

I am switching the return type of childSerializers(), the array type and each cast to KSerializer. The edit is purely a rename. Slot 0 is still the one read for childSerializers(), decoding and encoding. Bit 0 of seenMask still records that items was seen, and items is still written even when null or empty. A wrapper or adapter type would add indirection without any benefit.

The same rename has to reach every other serializer that still uses mw4 or ValueSerializer, and every interface or caller that declares those return types. Otherwise the overrides will not compile. I should also check whether other classes, such as m05, still refer to the old names.

A round-trip test should pin down the behaviour. It should encode a response with items and decode it back, and also cover an empty list and a null list. The decoded list and the presence mask should stay unchanged.